In the work label screen, the loading request goes quiet when something goes wrong. A non-2xx HTTP status, an empty body, or a parse error never reaches the caller, so the UI gets no answer and may stay stuck. Every failure should come back as an error message.

Right now the onResponse handler in WorkLabelModelImpl only calls the callback inside the response.isSuccessful() branch. A non-successful status falls past the if with no else. Both catch blocks, one for IOException/JSONException and a general one for Exception, only print the stack trace. response.body() is not null-checked, so an empty successful body throws, and that exception is swallowed the same way. In each of these cases the presenter never hears back, which probably leaves a spinner running.

I'll add an else branch and make both catch blocks call callback.onFailure with the localized R.string.error_network_request message from the context. I won't add a null check, because the catch now covers an empty body. The comment about the body should then say the error is reported through onFailure rather than swallowed. The same pattern is going into the sibling models, so the error text stays consistent across them. A test should check that a 500 response, a malformed JSON body and a null body each produce exactly one onFailure with that string.